When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab content can break. Fragments the system restored are not recognised, so switching tabs may stack a duplicate fragment over an old one or leave a stale one visible. After recreation, tab switching should reuse the existing tab fragments and behave exactly as it did before.

Right now `initTabs` gets `fragmentManager` and then goes by the `hotFragment`, `arroundFragment` and `myFragment` fields. Each tab case creates its fragment only when the field is null, adding it to `R.id.frameLayoutContent` with no tag, and otherwise calls `show`. After the activity is recreated those fields start out null, but the `FragmentManager` has probably already restored the fragments it held before. The switch code then adds a second instance on top, and the old one is never hidden because the activity no longer holds a reference to it. That gives overlapping or stale tab content.

My fix is to give each fragment a tag when it is added: "hot", "arround" and "my". At the start of `initTabs` I look each one up with `findFragmentByTag` and fill the fields from the result. Existing fragments then go down the `show` path, and the hide logic presumably covers them too. I prefer this to skipping restoration in `onCreate` because it keeps the fragments' saved state. I still need to check whether `initTabs` runs before or after `super.onCreate` has restored the fragments. A test should rotate on each tab and confirm only one instance per tag exists and the correct one is visible.